In our UI tests, pressing back while a dialog or pop-up is open does not act like back on a device. After login, the greeting dialog stays open. We want back to close the topmost dialog or pop-up and keep the current screen, so tests can check what happens when one closes.

Right now MainActivityTest expects "ibtn_calendar" to still be findable after login(). That assertion only holds because our driver's back apparently never dismisses the greeting dialog, so the test is pinning behaviour a user would never see. The paint-board test needs the same fix. A text is only put down when its pop-up closes, and without a real back there is no honest way to reach that path. Dismissing dialogs directly from the test is the obvious alternative, but it would probably skip the dismiss or back handlers where the interesting work happens.

So back should close only the topmost dialog or pop-up. When nothing is open, it should fall through to the activity as before. I still need to look at how the driver tracks open windows, and whether login() relies on back in other places.

In the main test I'll assert the calendar button is gone. I'll also assert that app.activity() is still a MainActivity, which pins down that one back did not also finish the screen.

In the preview test, a plain tap may not make a stroke, so I'll use a drag on "paintBoard" to make sure something is drawn. Then I'll tap btText, tap the board, type into "etText", press back, and check that canUndo() is true.